The click handler that opens an app's store page relies on an unclear helper class for its null package name guard, and other listeners and tasks in the app rely on the same class. It should use the standard Kotlin runtime checks instead, so readers can see what a null package name does.

When the store branch runs in OpenMarketAppClickListener, it reads the package name from appInfo. If that name is null, it calls g_2.a() before handing the name to AppUtils.openInMarket. The name g_2 is unclear, and a reader has to guess that a() probably throws so a null never reaches openInMarket. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.throwNpe() in that guard. The intent becomes explicit: a null package name fails here with a NullPointerException. The else fallback keeps its current code.

The same helper appears in OpenAppClickListener, PromotionAppsLoadTask, both query listeners, PackageMatchPredicate, ToggleAppClickListener and OpenAppsLoadedCallback. Its other calls there map to checkParameterIsNotNull, areEqual and checkExpressionValueIsNotNull. They need the same swap so no reference to g_2 is left. I still need to check the files not covered here. A test should cover two cases: a null package name on the store branch throws a NullPointerException before openInMarket is reached, and a non-null name still opens the store.